In the static save methods of PlaylistPersistence, saveToFile and saveIndexOnly, the instance being saved arrives in a parameter named `par`. The name gives no hint of what the argument is, and it appears all through the locking, the file handling and the reads of the playlist. Please give that parameter a clear name in both methods so the code reads plainly. How the methods behave must not change: same file writes, same deletes, same locking, same header format.

Both static methods take a PlaylistPersistence and lock on it with synchronized. Through it they read playlist.getSongs() and playlist.getCurrentIndex() and reach the file field. saveToFile writes the header and then the songs when the index is valid. It deletes the file if the write fails or the song list is null or empty. With a non-empty list and no valid index it leaves the old file as it is. saveIndexOnly overwrites the header in place through a RandomAccessFile opened in "rw" mode. Everywhere, the argument is called `par`, which is unclear and gets in the way when checking which object is locked and whose file is touched.

I'll rename the parameter to `persistence` in both signatures and at every use: the synchronized target, the playlist reads, the FileOutputStream and RandomAccessFile constructors, and each file.delete() call. Turning these into instance methods would read better still, but that changes the signatures every caller depends on, which is more than this asks for. Renaming a parameter doesn't touch callers, since Java passes arguments by position, so nothing else in the project needs to change.

The risk is a missed use. A missed `par` in the synchronized block or in a delete call would fail to compile, so compiling is the main check. The existing tests for saving, the three-way empty/invalid/valid branching, and in-place header updates should pass unchanged, since the monitor object and the write and delete logic stay the same. No new test is needed.